The offline download tests build their own partial startup: they wire the context, database, stub server, API host, router and download routes by hand. Anything the real app start registers beyond that subset is missing, so behaviour that depends on it cannot be tested. In particular, nothing checks what happens when a queued audio download fails: the downloading list should show the item as paused, and a tap on that row should resume it and fetch the file once the server has it. These tests should run against the app as it actually starts, and this failure-and-resume path should be covered.

Today the test's setUp takes the application from RuntimeEnvironment and then repeats part of the app start by hand. It initialises UtilsContextManager and RealmManager, starts a seeded ApiServer, points ApiConfig at it, releases the ApiClient, attaches the Router and calls DownloadRoutes.registerRoutes. A tearDown then shuts the server down. A comment in setUp even says the route registration stands in for what the start's module loader does. So the test checks the download screens against a copy of the startup that only holds what someone remembered to add.

That copy is the problem for the case I want to cover. When a download fails, its record should say paused right away, and from what I read the start's download store is what writes that. A hand-built setup that leaves the store out would never reach that state, and the test would prove nothing about the app. Adding one more manual call to setUp would fix this test for now, but the copy would drift again. Other tests, such as the report test and the new discussion test, are moving to a shared StartedApp rule that runs the start and exposes app and server. I'll do the same here: declare the rule, take start.app and start.server in setUp, and keep only what is specific to this test. That means finishing every activity in the ActivityStack and faking a connected Wi-Fi network through the connectivity shadow. I expect the rule to own server shutdown, so the tearDown and the imports for RealmManager, UtilsContextManager, ApiClient, ApiConfig, RuntimeEnvironment and After can go. I still need to confirm the rule really stops the server between tests.

The new test queues an audio download for a file the stub server does not have yet, lesson2.mp3. It goes through the same UrlRouter action link the app uses to add to the queue, with a DownloadTempEntity bundle. It then waits until the record exists with state 20. Next it opens the downloading list through its router link and builds DownloadingAudioVideoListActivity from the started intent. It waits for the row to show the title and "已暂停".

There is a timing trap. The record is marked paused as soon as the file fails, but the download queue may still hold the task for a moment. A tap in that window would probably do nothing, and the test would flake. The list's all-start button only shows "全部开始" once the queue has let go, so I also wait for that text before tapping. I join the texts because the label may sit inside a longer string.

Then I put the file into the server store's files table and tap the first row of the RecyclerView. I wait for state 30. The test should check more than the state: it should read the file at the path that com.pelviza.download.DownloadManager.getTask reports for the url, as UTF-8, and compare it with the content I stored. That proves the resume really fetched the file instead of only flipping a flag.

The existing tests in this class should keep working under the rule unchanged, since they already rely on app and server only through the fields. The w360dp-h1200dp qualifier stays, so the list row should lay out on screen where the tap can reach it.